The method that closes the loading dialog has an unclear numbered name, hideLoading4 on fragments and hideLoading3 on activities. Readers can't tell what it does or how the two relate. It should be renamed to a name that describes the action and is used consistently, with the dialog-closing behaviour unchanged.

In SubjectFragment, onMessage closes the loading dialog with hideLoading4() before switching on msg.what. It does so again in the arg1 == 26 branch, the reply to the maximum-quantity query. BaseFragment defines hideLoading4 to cancel and dismiss loadingDialog when it is non-null. It also calls it from onDestroy and from hideLoading, the name the handlers use. Activities call a parallel hideLoading3. The numbers carry no meaning, so I am renaming the method to dismissLoadingDialog. hideLoading stays as the delegating entry point because the handlers call it by that name.

This is a pure rename with no behaviour change. The method body and its null check stay the same. Every caller has to move in the same step or the build breaks. That includes SubjectFragment, the login fragments, the position fragments, and the activities that call hideLoading3, whose base class probably needs the same rename. I will still check other subclasses and any overrides. Because nothing changes at runtime, compiling cleanly is the main check.